Every request builder in the networking layer passes a bare integer to setMethod. CensioRequests, RecordingRequests and TripApi all do this, with values like 0, 1, 2 and 4. A reader can't tell which HTTP verb a call uses without remembering what each number means. A typo such as 2 for 1 compiles fine and quietly sends the wrong verb. I want each call site to state its verb (GET, POST, PUT, DELETE) by a readable name. The requests actually sent to the server must not change. This would make the request definitions easy to review and harder to get wrong.

Right now every builder chain sets its verb with an integer literal. In this file the pre-register, register, anonymous-registration, login, registration, device update, forgot-password and survey submission requests all call setMethod(1). The driver attrs update calls setMethod(2). In the other two files the same numbers show up, along with 0 for the trip, score, recording-intent and pause-schedule reads and 4 for clearing the unattended recording pause. Going by endpoint semantics, 0 is GET, 1 is POST, 2 is PUT and 4 is DELETE. That matches the numbering Volley uses for its Request.Method constants for 0, 1 and 2, but Volley's 4 is HEAD and its DELETE is 3. Nothing in the source says so, though. The meaning exists only in the reader's head.

I plan to refer to the verbs as named constants on RequestConfig itself, as RequestConfig.Method.POST and so on. I'm not pointing call sites straight at the underlying HTTP library's constants. RequestConfig is already the builder every call site touches, so nesting Method there keeps these request classes free of a direct dependency on the transport library. I still need to check how RequestConfig.Method is defined and how setMethod takes it. If Method is a holder of int constants, setMethod keeps its signature and these edits are purely cosmetic. If it becomes an enum, setMethod and whatever reads the stored method to build the real request must map it back to the library's integer.

The important edge case is keeping each verb exactly as it is. Every 1 becomes POST, every 2 becomes PUT, every 0 becomes GET and every 4 becomes DELETE. I need to do this mechanically across all three files and not "correct" anything by intuition while I'm in there. For example, the device endpoint under app/v2/device/{device_id} currently POSTs even though it reads like an update, and it should stay POST. Any values the library defines that aren't used here, such as 3, don't need a name unless some other caller passes them. I should search the project for any remaining setMethod call with a literal, so nothing is left half-converted.

Beyond the three request classes, whatever else calls setMethod needs the same treatment. If Method turns out to be an enum, the code that translates RequestConfig into a concrete request needs updating too. I shouldn't touch endpoints, parameters, headers or body handling; only the verb expression changes.

A test should pin down the mapping itself: each named verb must resolve to the integer the transport layer expects. That matters most if it's an enum conversion, where a wrong ordinal would silently swap verbs. It would also be worth checking, for a few representative builders like login, getTrip and the pause-schedule delete, that the built config carries the expected method. That way a future edit that picks the wrong name gets caught.